User (and UserId) are moving to Kotlin's generated Parcelable support. Once that happens, Kotlin code can no longer reach a hand-written `User.CREATOR`, so every hand-parcelled entity that embeds a User stops compiling. `MyLibraryRecipe` and its siblings must keep reading their parcels correctly after the move.

Today `MyLibraryRecipe`'s creator reads its fields in order and, at the user slot, delegates to `User.CREATOR.createFromParcel(source)`. With `@Parcelize`, the CREATOR is generated as a JVM static field that Kotlin sources don't see as a companion member, so that reference breaks. The same pattern recurs in many entities, including `UserWithRelationship`, `PartialRecipe`, `AuthorSuggestion`, `SuggestedCook` and `LorvibexPreview`. `ShareSNSType`'s nested `User` reads a `UserId` the same way, so each needs the same fix, and there are probably more elsewhere.

I'll use kotlinx.parcelize's `parcelableCreator<User>()`, which looks up the generated creator. The alternative is `parcel.readParcelable`, but that writes and expects a class-name header, which would change the byte layout that the matching `writeToParcel` produces. Delegating to the creator keeps the read order unchanged. That order matters because these Parcelables are written by hand and reads must mirror writes. A round-trip test per entity, writing to a Parcel, resetting the position and reading back to an object with equal fields, should pin this down. The test should include the nullable user in `ModerationMessage`.